The onboarding activity no longer builds. The helpers it leans on have been moved or folded together elsewhere in the app: the session id holder, the light status bar helper, the location-enabled check, the permission-change bus event and the theme. The analytics event it fills in now exposes plain properties instead of setter methods. The onboarding screen should build again against the current helpers and behave exactly as before. That covers the session id, the analytics statuses, the permission-change notifications to listeners, the status bar look and back handling. Onboarding is the first thing a new user sees.

Right now the activity does a few things at startup. If no app session id exists, it creates a random UUID and stores it in AppSession. It puts that id and version "1" on the onboarding analytics event. It records whether location services are already on and whether notification permission is already granted. It then makes the window draw behind a transparent status bar and calls setLightStatusBar with false. The permission callback checks whether location is on through LocationStatus.isLocationEnabled, and both it and onActivityResult post a PermissionRequest on the default EventBus so other screens refresh. None of those imports resolve any more, so the file has to be moved onto the current homes of those pieces.

The mapping is mostly direct. The session id now lives in SearchSessionHolder.sessionId, and the "generate only when empty" rule stays as it is, so a running session keeps its id. The status bar helper is probably a static on AppUtils in app.util now. That class is part of the same consolidation and already carries registerBus and unregisterBus, so I call AppUtils.setLightStatusBar(window, false). I still need to confirm that it exists with that signature. The theme comes from app.theme. For the location check I use LocationManagerCompat.isLocationEnabled from androidx.core instead of a project wrapper, since it takes the same LocationManager argument. I still need to check that the old wrapper did nothing beyond that, for example a special case for older API levels.

The bus event is the part that matters most for behaviour. The activity posts PermissionsChangedEvent in two places. One is after the location permission is granted and location is on. The other is after request code 1989 comes back RESULT_OK. Every subscriber that used to listen for PermissionRequest has to listen for the new type. Otherwise the post goes out and nobody reacts, and nothing fails loudly. I need to search the project for remaining PermissionRequest subscribers and switch them in the same change.

The analytics event now exposes Kotlin properties: appSessionId, versionId, locationServicesStatus, locationPermissionOnboardingStatus and notificationsPermissionOnboardingStatus. So the setter calls become assignments. In recordPermissionResult, each branch for "notification", "locationPermission" and "locationServices" collapses to a single assignment, and restoreEvent() is still called after each one. The mapping from granted to GRANTED, DENIED, ENABLED or DISABLED stays the same. I'll also use the onBackPressedDispatcher property instead of the getter call. That is purely cosmetic. The callback still ends onboarding as dismissed only on the "greeting" route.

There are a few edge cases to keep as they are. If notification permission is not already granted, the startup block leaves the location permission status untouched. If location services are off when the permission is granted, no event is posted. A non-OK result for 1989 records false and posts nothing. I won't rework the rest of the file. The route names stay as plain strings matching the nav graph, and that is noted in the file's comment.

A test should cover several things. An existing session id survives onboarding, and a new one is created only when it is empty. The analytics event ends up with the right statuses for granted and denied results on each of the three view types. A subscriber to the new event receives it after a granted location permission with location on, and after a RESULT_OK on request 1989. It must not receive it for a denial or when location is off. Back on the greeting screen should finish onboarding as dismissed, while back on other screens does nothing.